The exposure-statistics tracker no longer lines up with the interfaces it calls. The list host, the event collector and the video bean have moved on, but the tracker still uses the old method names and the old type for a video's related videos, so it is out of step with the rest of the app. The tracker should work against the current interfaces and keep its behaviour: header rows are counted only when the header is actually on screen, visible header cells are still handed to the collector, and the first related video is still handled as before.

Right now ExposureTracker asks the list host `hasHeader()` in four places. It does this when the fragment is a LiveHotListFragment, a SpecialNewsListFragment or a NewarchVideoListFragment, and again when deciding whether to call `resetTime(false)` on a cell under a BaseLiveHeaderProvider. It passes `getCurrentVisibleItemEvList(false)` to the collector through `addItemEventList`. It also stores `video.getRelativeVideo()` in an `ArrayList<BeanVideo>`. The interfaces these come from have probably been reworked around them. The neighbouring galaxy aspect, for example, now reads `isAutoRefresh` from the NewarchNewsListFragment rather than from the list host. So the tracker has to follow those names.

For the header checks I'll call `showHeader()`. What exposure cares about is whether the header is displayed, not just whether one exists, and that matches how the NewarchNewsListFragment branch already uses `isHeaderHidden()` on BaseListAdapter, which I'm leaving alone. I still need to check that `showHeader()` really means "visible now" for the live, special and video lists. If it doesn't, header cells would be counted, or their timers reset, when they shouldn't be. The collector call becomes `addItemEventCell` with the same argument. The comment stays true: passing false still adds every visible header cell, not just the current page.

For the related videos I'll declare the variable as `List<BeanVideo>` instead of casting. The code only calls `isEmpty()` and `get(0)`, so the interface type is enough, and it keeps working whatever concrete list the bean returns. That leaves `java.util.ArrayList` unused, so its import goes. The null and empty guards before `get(0)` stay as they are.

Tests should cover a list with a visible header, where the header cells are exposed and reported, and one with the header hidden, where they are not. They should also cover a video row at a position above 0 whose related-video list is null, empty or non-empty, so that only the first related video is touched. The Robolectric fragment tests for the gov and live preview lists should still load their data once this compiles.